In IntegralActivity, the code that parses the points-history response uses vague local names: `obj` for the whole response and `tagArr` for a single point-list entry. These make the parsing hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

The response handler builds a JSONObject named `obj` from the raw response. It reads "total" and "point_list" from it, turns the list into a JSONArray, and loops over the entries. Each entry comes out as a string called `tagArr`, which is parsed into a JSONObject, and its "pointtype", "point" and "leftpoint" fields fill an IntegralDetailedBean. The name `tagArr` is misleading, because the value is neither tags nor an array; it is one point record. `obj` is just generic. I'll rename them to `json` and `pointItem`.

This is a pure rename inside one method body. I need to update every use in the block: both reads from `obj` and the parse of `tagArr`. Nothing outside the method refers to these locals. The only thing to check is that `json` and `pointItem` don't clash with other names in scope. No new test is needed beyond confirming it compiles and the points list still fills in the same way.